The root layouts in our activities set their size with a bare -1 for width and height. Readers have to know, or rely on a comment, that -1 means "match parent". I want these calls to say what they mean, with no change to what appears on screen.

In SjoxzuluthjActivity, mlayParent is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 is MATCH_PARENT in both directions. So the meaning lives in a comment, not in the code. The same literal form appears in many other activities, and one of them also calls setOrientation(1), where LinearLayout.VERTICAL should be named. I am switching to ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout does not change. I prefer the named constant to a local constant or a helper because it is the platform's own name and reads the same in every activity.

I need to check that ViewGroup is imported in each file I touch. I should also re-read the nearby comments that mention -1, since they now refer to a value the code no longer shows. A test should check that the root's params report MATCH_PARENT for both width and height. It should also confirm that the children still stack and scroll as before.